When a caller is not permitted to perform an action on a message, the lookup still leaves that message locked, because the lock is taken in its own committed transaction before the permission check runs. Other callers are then blocked by a lock nobody meant to keep. Denied callers should leave no lock behind. Separately, the associated-queue-type precondition must reliably accept every listed type code and reject all others.

Right now the method takes a message id and an action, calls getMessage, and only afterwards asks msg_sec_filter.isAllowed. The comment there says getMessage reads the message and locks it in its own committed transaction. So when the check fails and the LocException is thrown, nothing undoes that lock. I want to check first and lock second. browseSelectedMessage(mid.getNumeral()) gives me a Message that I can pass to isAllowed without taking a lock. Only once the check passes or is skipped do I call getMessage and return its MessageModifier. A null from the browse still skips the check, as it does today, and getMessage then returns whatever it returns. There is a small window in which the message could change between the browse and the lock. The lock itself stays as it is, and the check still runs on the message under the same id. A test should pin down that a denied caller gets MESSAGE_NOT_ACCESSIBLE_2 and that the message is not locked afterwards, and that an allowed caller still gets the locked modifier.

While I'm in the file, I want to fix the queue-type precondition. It uses Arrays.binarySearch on ASSOCIATE_QTs and compares the result to -1. binarySearch needs a sorted array, and on a miss it returns a negative insertion point that isn't necessarily -1. So the check is wrong unless the constant happens to be sorted and the miss happens to land at position 0. Probably ASSOCIATE_QTs is a char array. Building a String from it and calling indexOf gives exactly -1 on a miss and does not depend on order. It then needs no Arrays import. A test should accept each listed type and reject an unlisted one.